In the food sales view, a cashier who lacks the needed role can ask a manager to authenticate before changing a loaded invoice or removing an item from the outgoing cart. Today, even when the manager approves, the item is never removed. The approval does nothing, and the cashier has to find a manager with the role anyway. Deleting an invoice has a related problem: when the delete fails for integrity reasons, the screen is still cleared and the action is logged as a deletion. Approved removals should go through, and a failed delete should leave the sale on screen.

In the item-removal handlers there are three places that run the same two checks. The first guards a loaded invoice when the user lacks "SALES_can_delete_invoices" and is not admin. The second guards removal from the outgoing cart when the user lacks "SALES_can_remove_from_outgoing". Each check asks for authentication and, on refusal, shows an alert. The trouble is that the `return` sits after the refusal block, inside the check's outer branch. So it runs whether or not the manager approved, and `removeCartSaleItem(item)` is only reached by users who never needed to authenticate. The authentication result only decides whether the alert appears. That is plainly not the intent, since the refusal message is the only thing tied to the result.

The fix is to move each `return` inside the refusal block, next to the alert. A refused prompt still stops the method with the same message, and an approved prompt falls through to `removeCartSaleItem`. I am keeping the structure as it is rather than pulling the six copies into one helper. The change stays small and matches the same correction in the stock view panel, where the comment now says that a refused prompt ends the method. Because the outgoing-cart check is an `else if`, a user who passes the invoice check is never stopped by the outgoing-cart check. That is still the case, and when both checks apply, only the invoice prompt appears.

In the invoice delete, success and failure each call `ops.notifyBeforeClosing` with their own message. After that, `logUserAction`, `cInvoice.reset()` and `resetSales()` run unconditionally. A failed delete therefore logs "deleted" and wipes the screen, and the comment there describes exactly that. I will return in the failure branch so that logging and both resets only follow a successful delete, and I will update the comment to match. The note that `cInvoice` is not null-checked stays accurate, and I am leaving that as it is. I should still check whether `notifyBeforeClosing` itself closes anything on the failure path.

Tests should cover four cases. When a manager approves, the item leaves the cart in both the invoice case and the outgoing case. When the prompt is refused, the alert shows and the cart is unchanged. A user with the role removes the item with no prompt. A failed invoice delete leaves the cart and invoice in place with no "deleted" log entry, while a successful delete still logs and resets.